The media download tests each repeat, step for step, the same way of reaching the sermon detail screen: let the main looper idle for two seconds, tap the "This Week's Sermon" row, then follow the activity that starts. A media test in another class does the same. The duplication is noisy, and the reason for the two-second wait is explained in only one place. Any change to how that screen is reached has to be made in every copy. All of these tests should go through one shared way of opening the sermon detail, with no change in what they check.

Right now MediaDownloadsTest, in the test that records download events and in downloadsListShareEditReorderAndDelete, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then tap(waitForText(main, "This Week's Sermon")), then follow(nextStarted()), and only then taps the play-audio action cap. MediaTest's mediaDetailShowsTheSermonAndListenOpensThePlayer has the same three lines. Only that copy has the comment explaining the wait: lists ignore taps that come too soon after the last one or after the start. Without that comment, the idle call in the download tests looks arbitrary.

I'll put a static helper in MediaTest, next to tap, follow and nextStarted. It takes the MainActivity, does the idle, the tap and the follow, and returns the detail Activity. The comment moves into the helper. It throws ClassNotFoundException like the calls it wraps. I could put the helper in AppHarness, but MediaDownloadsTest already static-imports its tap and wait helpers from MediaTest, so adding one more import there keeps things consistent. Once the helper is in place, MediaDownloadsTest no longer needs its Looper and Duration imports, so those go. The shadowOf import probably has other uses in the file and needs a check before I touch it.

This is a refactor, so the tests must do exactly what they did before. The wait stays at two seconds, and the sermon title and the follow step stay as they are. The checks that matter are that the three rewritten tests still reach the detail screen and still pass. The download tests need to find the action-cap button and see the playlist or downloads fill in within their existing timeouts.